Issue thumbnails for a title that is merged from several services load only from the service that first listed it. When another merged service also carries that same issue date, it is ignored. Thumbnail lookup should consider every service that actually lists the requested issue, so merged titles show their covers.

Today `LoadIssueThumbnailParams` keeps a private `Newspaper.services` extension that filters the service manager's services down to the one whose id equals `serviceId`. `serviceContainsDate` only answers true when the date is non-null and the service is that same listing service. A merged title also carries `mergedItems`, each with its own `serviceId` and `latestIssueDate`, and none of them count. I am moving the services lookup into the catalog package as a shared `services` extension and importing it here, so every caller sees the same set, which should include merged services. The shared extension needs writing in that other file.

`serviceContainsDate` then also accepts a service when some merged item has that service's id and a `latestIssueDate` equal to the date. A null `mergedItems` is read as empty, and a null date still returns false. A test should pin down that a merged item's service is accepted for its latest date and rejected for a different date.